On the agent salesman panel, the action buttons can still show for a user who has nothing to act on, for example once the order has moved past customer service. Each button should be hidden unless this user holds the current audit task.

Right now the refresh logic hides the container, llBottom, and imgTd when `mine` is false. bt2's visibility depends only on whether the node is in REJECTABLE, not on `mine`. bt1 and bt3 are never touched, so they keep whatever state they last had. The buttons are correct only as long as nothing else makes llBottom visible. If some other path shows that container, probably for other content in it, the approve and reject actions leak through to a user with no task. I would rather gate every button on `mine` directly, with bt2 also requiring REJECTABLE, and not rely on the container alone.

The tests should check the buttons themselves rather than ll_bottom. In the read-only evaluation view, bt1 and bt3 must be GONE. After the order leaves the customer-service node, bt1 must be GONE once the title updates.